The Epoxy model classes for our list rows depend on a mix of project-specific types. The holder is imported from app.click, and click callbacks use an ActionCallback interface that lives in different packages (pl in some models, callbacks in others). The models also implement builder interfaces from a builders package, such as ManualQtyInput for FilterViewResultModel_. This scatters the models across unrelated modules. We want the models to rely only on Epoxy, a shared holder package, and the standard Kotlin no-argument function type for click callbacks.

Today FilterViewResultModel_ extends FilterViewResultModel and implements both GeneratedModel<ViewBindingHolder> and ManualQtyInput. Its onViewResultsClicked getter and setter take and return an ActionCallback. onUnbind carries an @Override that, as far as I can tell, comes from the builder interface. The sibling models follow the same pattern with their own builder interfaces: HomeCategoryHeader_, SeeAllReviewsEpoxyModel_ and TermsAndConditionsModel_. In those, ActionCallback comes from pl in one place and from callbacks in the other two. That split is part of why I want one common type.

I'm switching the callbacks to kotlin.jvm.functions.Function0 rather than unifying on a single ActionCallback. Function0 is what a Kotlin () -> Unit lambda already compiles to, so callers can pass lambdas without any adapter. I'm dropping the builder interface from the implements clause rather than moving it. Once it's gone, every @Override that existed only because of that interface has to go too, or compilation fails. In this file that means onUnbind. I'll check the other listener setters for the same issue. ViewBindingHolder moves to the holder package.

Beyond the model classes, some other things need a look. The base FilterViewResultModel field must become Function0, and its bind code probably calls invoke() now. Any controller that referred to these models through ManualQtyInput or another builder interface needs updating. Nullability stays as it was: a null callback is still accepted and reads back as null. A test should set a lambda through onViewResultsClicked, read the same instance back, and confirm that the setter still calls onMutation first, so that a change to an already-added model is still caught.